The interface for column-based record formats has a confusing name, RowSource2. It reads like a numbered copy of RowSource rather than a distinct concept. It should be renamed to describe what it is, a format mapping records to named string columns, and every user should be updated to match.

Today Sample.saveRecords takes a RowSource2<T> and hands it straight to TableFileIo.writeRecords. That method uses the interface's getColumns() to fix which columns are written and in what order. The interface itself only maps a record to a Map of column name to string value and exposes the column names. That is a format, not a source of rows, and the "2" suffix implies a version of RowSource that it is not. The file already imports both types, which makes the ambiguity obvious. I rename the interface to RowFormat and keep the same package. I do not merge it into RowSource, because the two have different shapes, and I do not add an alias, because that would only keep the old name alive.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the interface file and its doc comment, TableFileIo.writeRecords, the ParamMappers factories (toMap, intToKey, doubleToKey, stringToKey), RegionMapper's constants and the RegionFormat class with its constructor, and the anonymous implementations in ArrayValue, CallInfo and MutationProcessing. Sample keeps its RowSource import, since that is probably still used elsewhere in the file. I also need to search for any other implementers or string references I might miss. A compile of the whole project is the main check. A round-trip test through saveRecords with a RegionFormat should pin down that column order and values are unchanged.